The chat send-preview fragment, which shows a sticker or GIF before it is sent, no longer fits the rest of the chat input code. It still depends on old wrapper helpers, old media types, an old injection entry point and old view-model members that the shared input view model and sibling fragments have moved away from. As a result it does not build. Its back-press callback also overrides the wrong method. The screen should work as before: preview, send, close and back all behave the same, and it should match how the other input fragments are written.

Right now the fragment goes through a set of static wrappers for nearly everything. ChildViews.find looks up views. Flows.launchIn with OnEachFlow and LifecycleScopes.of collects the background, preview-state and input-event flows. CoroutineLaunch.launch starts the GIF load, DrawableFilters.setColorFilter tints the background, HypeDi.component().inject injects, and ChatViewModelLazy and AutoClearedValues provide the delegates. The send button reaches into viewModel.messageSender, calls forwardSticker or forwardGif with chatId and replyTo.value, and then nulls replyTo itself. The media types are MediaItem, Sticker and TenorGif. The view model and the sibling SearchInputBarFragment now use TypedMedia, StickerMedia, TenorGifMedia, inputActions, chatInputViewModels(), autoCleared() and named injection methods on AppComponentHolder. So this file refers to names that no longer fit.

The back handling is a real bug, not only a rename. OnBackPressedCallback's abstract method is handleOnBackPressed, and the activity exposes onBackPressedDispatcher. The current override of onBackPressed and the call to backPressedDispatcher do not match AndroidX. I'll switch to the real members and use the isEnabled property instead of setEnabled. The callback still starts disabled, stays tied to the fragment's lifecycle, and is enabled only while the preview is visible.

For the rewrite I'll use the plain AndroidX and coroutines APIs rather than add new wrappers. View lookup uses ViewBindings.findChildViewById, keeping the same casts and the missingView fallback for every id, guidelines included. Flow collection becomes flow.onEach { … }.launchIn(viewLifecycleOwner.lifecycleScope), so cancellation still follows the view lifecycle, as it did with LifecycleScopes.of. The GIF load becomes viewLifecycleOwner.lifecycleScope.launch, so it is still cancelled if the view is destroyed. If getGif returns null, the spinner still stays and the GIF view stays hidden. The LIGHTEN filter with 0x99ffffff is applied directly on the BitmapDrawable. NoOp.INSTANCE becomes Unit. The binding is still built by hand from the looked-up views, which fits the binding class's public constructor.

On sending, I'd rather not rebuild the messageSender calls against MessageSenderHub in the fragment. Instead I'll call viewModel.send for StickerMedia and TenorGifMedia. The chat id and the current reply target then live in the view model. The fragment must no longer null replyTo itself. I still need to confirm that ChatInputViewModel.send really attaches and then clears the reply target for both kinds of media, since the comment I'm leaving claims that. Anything else in previewItem is ignored. After that the input is hidden and the drawer collapses only if it is expanded, as now.

Other code to check: the injector interface needs injectChatSendPreviewFragment. ImageViews.load has to accept an ImageUrlBuilder for the imageLoader field. GifLoader's fetchGifData should still take TenorGifMedia.mediaData. The collector that used viewModel.inputEvents moves to viewModel.inputActions and still only hides the input. The inputActions flow is probably shared with SearchInputBarFragment, so both collectors should get every action. That needs a look.

Tests should pin down the following. Sending a sticker or GIF goes through the view model with the active reply target, and the reply target is null afterwards. Back does nothing while the preview is hidden and shows the input again while it is visible. A null GIF leaves the spinner showing. The background collector stops after the view is destroyed.